When an order is paid online through the web payment page, closing the page only hides the loading spinner, and the order is never completed. Checkout should finish the order once the payment is confirmed as paid. Paying with a saved payment method should also record the wallet payment type.

Today onActivityResult in OrderConfirmationActivity handles REQUEST_WEB_VIEW with RESULT_OK by hiding progressLoading and nothing more. The web view dialog used to return only the paymentId and leave it to the server to say whether the payment went through. Nobody asked the server, so a paid order was left hanging. The dialog now asks the server for the payment status on close and returns it as a "status" extra: "SUCCESSFULL" once paid, empty when the server could not be asked. So here I only need to check that extra and call afterPostOrder. I check data for null and compare with equalsIgnoreCase against the constant, which guards against a null extra. A failed or unknown status leaves the screen as it is, so the user can retry.

Separately, onaPayByPaymentHistory sets checkPayOnline and paymentHistory but leaves paymentType as it was. I set it to "wallet" so the posted order carries the right type. I should still check how paymentType is used when the order is posted. A test should pin down three cases: a "SUCCESSFULL" result posts the order, an empty status does not, and picking a saved payment sends the wallet type.